The UserApi interface, like the other endpoint interfaces (tags, notifications, settings, follows and so on), is annotated with short names from the n.s package, such as m_2 and a_2. Nobody reading the code can tell that these mean "POST to this path" and "send this argument as the request body". Switch every declaration to the library's readable annotation names, keeping the paths, HTTP methods and signatures exactly as they are.

Each method in UserApi carries @m_2 with a path string, and its request object, if it has one, carries @a_2. In BlockApi the same two appear beside @e_2 on a query-string getter and @r on its named parameters. That pairing tells me m_2 is POST, a_2 is Body, e_2 is GET and r is Query. The endpoints work as they are, so this is purely about readability and keeping the code maintainable. I will import retrofit2.http.Body and retrofit2.http.POST and use them in place of the short names. That assumes those retrofit2 types are on the classpath, which I still need to confirm in the build. I am not adding aliases or wrappers, because that would keep the unclear names around. The return type w and the package g.a are also unclear, but I am leaving them alone to keep this change narrow.

Every path and every method name and signature has to stay exactly as it is, including logout, deleteAccount and checkPunished, which take no body. The same mapping applies across the sibling interfaces. BlockApi also needs GET and Query, and other API files not yet listed probably need the same treatment. Before removing the n.s annotations I will search for any remaining uses. A useful test builds the Retrofit service and checks that each UserApi method produces a POST to the same relative path with a body where one was given, so that no endpoint silently changes method or path.